The queue callback that implements the running-game listener is out of step with that listener. Its connect and queue handlers still use the older event names, while the other listener implementers are moving to one shared set of names. As it stands, the class will no longer build against the listener, and its connect and queue handling would not be reached. Bring its handlers in line with the shared event names without changing what they do.

QueueCallback implements GameCoreManager.RunningGameListener, but its @Override handlers still use older names: onOtherGameRunning, onOtherQueueing and onQueueing. The other implementers, GameQueueCallback and GameStartCallback, are moving to one set: onGameStopping, onGameRunning, onConnectGs, onError, onIdle, onExclusiveQueue and onNormalQueue. GameExtendDetailActivity also moves from CoreManager.ConnectListener to this listener. With the old names, the overrides no longer match anything, so the class stops compiling. I keep every body as it is and only rename the handlers.

The work is in the mapping. onOtherGameRunning becomes onConnectGs and still forwards (queue, info) to onGameRunning. That matches GameQueueCallback, where onConnectGs is handled like a running game. onOtherQueueing becomes onExclusiveQueue and onQueueing becomes onNormalQueue. Both still compare queueGameInfo.s_GameID with owner.owner.getGameId(). On a match they call GameLauncher.queueGame with owner.activity and a null bean; otherwise they take the existing else branch. Shims or default methods for the old names would only keep two vocabularies alive, so I don't add them.

I still need to check the other RunningGameListener implementers for leftover old names. A test should check three things: an exclusive or normal queue event for the current game id calls queueGame; a queue event for another id takes the else branch; and a connect event ends up in the same handling as onGameRunning.